On the pet edit page, the age picker cuts days short for a pet born earlier in the current year. For a pet born on 31 January this year, opening the picker on, say, the 10th of a later month offers only days 1 to 10 for January. Every past month of the current year is capped at today's day of month, so real birth dates cannot be picked. Only the current month should stop at today, to keep future dates out. Earlier months of this year should offer all their days, whatever today's date is.

When rlAge is tapped, PetEditActivity builds the wheels from the date in tvAge, read as year/month/day. If the displayed year is the current year, months run from 1 to the current month, and days run from 1 to Calendar.getInstance()[Calendar.DATE]. That day bound ignores which month is displayed. The call to DateUtils.getDaysOfMonth on tvAge's text is already there, but its result is dropped. So January of this year gets today's day count instead of 31. The bug only shows when the displayed month is earlier than the current one and today's day is smaller than that month's length.

The fix is to keep the result of getDaysOfMonth as daysOfMonth. I then pick maxDay by comparing the displayed month, the second part of tvAge's text, with the current month. If they match, I keep today's date as the limit. Otherwise I use daysOfMonth. Other years already take the displayed month's day count, and I leave that branch alone. I also update the comment so it says only the current month stops at today. I don't touch the current-month limit, because that is what stops a future birth date from being chosen.

The test needs a pet born on 31 January of the current year. I launch PetEditActivity with it, click rlAge, idle the main looper, and look up the popup by the "time" tag as a Bottom3WheelOptionsPopup. Then I assert that options3 has 31 entries. In January the displayed month is the current month, so the cap is correct there. I skip with assumeTrue when the current month is January. The test then holds whatever today's date is in any later month.